The day-tab title provider reads GuideSectionsFragment.DEFAULT_INDEX into a local it never uses. That leaves a pointless dependency from the tab provider on the guide fragment. Remove the leftover so the provider stands alone. Tab titles must behave exactly as before.

In DayTabTitleProvider.onConfigureTab the first statement copies GuideSectionsFragment.DEFAULT_INDEX into a local, defaultIndex. Nothing in the rest of the method reads it. The body goes on to use the daysOfWeek deque and its null check. That local is the only reason the class imports GuideSectionsFragment, so dropping it removes both the dead read and the import. SelectSectionPageTask.run has the same unused read at its top, so I'm removing it there too for consistency. That class still uses GuideSectionsFragment through its fragment field, so its import probably stays.

The read has no side effect that matters. If DEFAULT_INDEX is a compile-time constant it is inlined anyway, and even if it isn't, it is an unused static field read. Tab titles still come from the deque's contents at bind time. A test only needs to confirm that tabs are titled the same as before for a populated deque. Compiling without the import confirms nothing else in the provider depends on the fragment.